The "Get Started Now" click handler on the plan page still uses old names for the CTA text view, the skip-flow flag on the subscription activity, and the scroll-to-plans action. It needs to follow the current versions so the click is tracked and routed correctly again.

In FragmentClickListener, the "Get Started Now" branch fires a GET_STARTED_NOW_CLICKED SDK event. It uses the CTA text as analyticsData and NORMAL_FLOW as the flow type. It then routes the user. If the hosting activity is a SubscriptionActivity that skips straight to plans, or if SubscriptionUISdk.showPlansAfterLogin() is true, it calls openMobileCaptureFlow. Otherwise it calls attachScrollListener. The handler reads the label from binding.getStartedNowButton and the flag from showPlansDirectly. It appears the binding, the activity and the fragment have moved on. The text now lives in btnGetStartedCtaText, the activity exposes isSkipFlow, and the fragment offers scrollToPlans.

I plan to point the handler at those names and keep the branching as it is. The safe cast with its false default stays, so a host that is not a SubscriptionActivity still counts as false. The comment mentions showPlansDirectly and probably should be updated too. Before relying on isSkipFlow, I still need to check that it means the same thing as showPlansDirectly did. I also need to check that scrollToPlans really brings the plans into view and does not just wire up a listener. A test should cover three cases. The first is a skip-flow host, which should open mobile capture. The second is a host where showPlansAfterLogin is true, which should also open mobile capture. The third is a plain host, which should scroll to the plans. In every case the event payload should carry the CTA label.